Call sites that wrap an avatar in HeadBoxView do not agree on its API. This adapter calls bindHeadImage and setHeadFrame, while others call setHeadView, attachHeadView, attachHeadImage, setAvatarView, setHeadframe or a bare a(). Every caller should use the view's single real method for attaching the avatar and the one for loading the frame, so the code builds and stays consistent.

In TrueLoveAnchorAdapter, the view holder creates a HeadBoxView for the framed case and hands it the avatar image through bindHeadImage. Later, when type is 1 and a new head image is displayed, it sets the frame through setHeadFrame with anchor.getHeadframe(). Other adapters and holders use a range of names for the same two steps, several of them sharing setHeadFrame, but HeadBoxView's public surface has settled on setHeadImage for attaching the image view and loadBoxImage for taking the frame URL. The fix is to rename the calls at every site, not to keep aliases inside HeadBoxView. Aliases would keep the scattered names alive, including the unclear a() used in ManagerRoomAdapter.

The arguments and the control flow stay the same. The same image view goes in, the frame is still set only when type is 1, and the tag check still guards reloads. So the behaviour should match as long as loadBoxImage does what the old frame setter did. I still need to confirm that it accepts a null or empty headframe. A build across every HeadBoxView caller, including files I haven't opened yet, is the main check. A quick UI test should confirm that a type 1 row still shows the frame around the avatar.